The shared-folder alias code is hard to follow. Shared-folder rows come back as `UploadTask` objects whose fields carry upload names (offset, length, path, owner, priority, remark), so the alias of a shared folder is read and written as a "path". The local list is also called `devicesForShared` even though it holds shared-folder rows. I want this code to name things for what they are, so that readers see the alias being handled. The rules stay the same: only the first row is read, and a missing or null value returns an empty string.

The lookup queries the "SharedFolder" table with `BelrarexDao.queryUploadTasks`, filtered by `DirectoryId` and `DeviceId`. The getter takes the first row and calls `getPath()`, returning an empty string when that is null or when there is no row. The setter queries the same rows ordered A–Z. For each row it calls `setPath(folderName)` and `BelrarexDao.updateSharedFolderAlias`. The value is the alias all along, but the model class names its fourth parcelled field `path` and the list is called `devicesForShared`. That misleads anyone who reads it.

The fix starts in `UploadTask`. Its seven own fields become the shared-folder columns: ownerUserId, directoryId, alias, sharedToUserId, sharedToPermissions, deviceId and thruDate. The eleven-field order in the Parcel constructor, `writeToParcel` and the full constructor stays in step, so parcelled data keeps its shape. Here I switch to `getAlias()` and `setAlias()` and rename the locals to `sharedFolders` and `rows`. I could leave the class alone and only add comments. But the same class also feeds the sync code, which is getting the same kind of cleanup, so renaming at the source is clearer than covering it up at each caller.

Other callers of the old accessors and constructor parameters probably exist and still need a look, because the rename has to reach all of them. A test should check three things. The getter returns the alias of the first matching row. It returns an empty string both when the alias is null and when no row matches. After the setter, every matching row carries the new alias and the stored alias for the folder id is updated.